The on-screen TV keyboard only offers character keys. A remote user cannot insert a space, delete a mistyped character, clear the whole query, submit a search, or switch to digits. That makes search entry slow or impossible for many titles.

The keyboard should also offer the following:
- Space, Backspace and Search keys. They should be icon keys with spoken descriptions, and each should be two columns wide in the grid.
- A Clear key.
- A toggle that switches the grid between letters and digits. It should read "123" or "ABC" for the mode it switches to.

The Clear key and the toggle should sit beside the grid, at a size matching the grid's cells.

The keyboard is built around a private `KeyboardKey` composable. It takes a modifier, an `onKeyPressed` callback and a content slot, and draws a clickable TV surface. The character grid is a `LazyVerticalGrid`, and the file already pulls in `GridItemSpan`, `aspectRatio`, `onSizeChanged` and `LocalDensity`, so cells can span columns and the grid's measured size is available. What the keyboard lacks is any non-character key, so editing and submitting text has nowhere to go.

I want each special key to be its own small composable wrapping `KeyboardKey`, rather than a chain of cases inside the grid's item lambda. That way the grid and the surrounding layout can place them independently.

Space, Backspace and Search carry Material icons: `Icons.Default.SpaceBar`, `Icons.AutoMirrored.Filled.Backspace` (mirrored so it points the right way in RTL) and `Icons.Default.Search`. Each gets a content description so TalkBack still announces it. These live inside the grid and span two columns. Because they have no text label, `KeyboardKey` probably lays them out 2:1 across those columns, and I'll note that next to them.

Clear and the mode toggle sit outside the grid. They can't inherit a cell size from it, so they take an `extrasHeight` `Dp` and set their width to twice that. This reuses the cell measurement already derived from `onSizeChanged` instead of hard-coding a width that would drift across TV densities.

The toggle takes a `MutableState<Boolean>` and flips it itself. That keeps the caller simple: whoever owns the grid reads the same state to decide whether to show letters or digits. Its label shows the mode you would switch to, "ABC" while in numbers and "123" otherwise. The digits mode also shows lower-case letters; exactly how the grid fills that still needs a look in the grid code.

One edge case is `extrasHeight`. It is zero until the grid has been measured, so the side keys have zero width on the first frame and only expand after layout. That is acceptable as long as focus doesn't try to land on them before then, and I'll check how initial focus is requested. The caller also has to be wired up: it must place these keys in the grid with a span of 2 and pass the measured cell height and the shared numbers state. That part probably needs adjusting wherever `KeyboardKey` items are emitted today.

Tests should check the following:
- Pressing the toggle flips the state and swaps its label between "123" and "ABC".
- Each icon key exposes its content description ("Space", "Backspace", "Search").
- Each key invokes exactly its own callback.
- Clear reports a width of twice `extrasHeight` once measured.